When system info arrives and the flag is false, the splash screen hands navigation off to a coroutine. This has to keep working now that the splash navigation class is becoming an ordinary helper with a suspending step, rather than being the coroutine block itself. Today's call site builds it as a launch block with a trailing null argument, which no longer fits.

Right now, when `flag` is false, this code launches on `target`, cast to `CoroutineScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new SplashNavigation(splashActivity, systemInfo, null)` directly as the block. Otherwise it calls `SplashActivity.onSystemInfoLoaded` synchronously on the caller's thread. The trailing `null` is the completion slot of a suspend-lambda-style class. Once `SplashNavigation` is reshaped to take only the activity and system info and expose a suspending `navigate` method, that constructor and the object's use as a `Function2` both go away.

I could keep `SplashNavigation` as its own block type. But the wishlist paging setup and the blog top bar content are being reworked the same way, so I wrap the call at the launch site instead. The wrapper is a `Function2` lambda that ignores the scope argument and forwards the completion to `navigate`, cast to `Continuation`. That needs imports for `Continuation` and `Function2`. Probably `navigate` must return the suspended marker or a result in the usual way for launch to resume correctly, and cancellation still flows through the completion.

The synchronous branch stays as it is. A test should pin down two things. With the flag false, navigation runs through the scope with the same activity and system info. With the flag true, `onSystemInfoLoaded` runs directly and nothing is launched.